The credential completion listener, like several other classes, refers to Kotlin's unit value and continuation type through short, unclear names: `kotlin.g`, `kotlin.g.a` and `kotlin.coroutines.d`. This makes the code hard to read and hard to check against the Kotlin standard library. These references should use the real names, `kotlin.Unit`, `Unit.INSTANCE` and `kotlin.coroutines.Continuation`, and behaviour should stay exactly the same.

In `onComplete`, a local `result` of type `kotlin.g` marks whether the continuation has already been resumed. When the task succeeds and has a credential, the code resumes with it and sets `result` to `kotlin.g.a`. When it succeeds with no credential, it resumes with the "Smartlock: credential is empty" error. Otherwise, it resumes with the task exception, or with "Smartlock: unknown exception" if there is none. The continuation field is typed as `kotlin.coroutines.d`. These are the unit type, its singleton and `Continuation` under names that say nothing. I am renaming them to `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`, and leaving all the branching alone. The null-check sentinel and the success, empty and failure paths must keep working exactly as before.

I am not adding a local wrapper or alias, because every handler in the codebase should refer to the same standard types. The same renaming is being made across the JS handlers, native action listeners, the DAO callable and the retrofit interfaces. The JS handlers have to change together with `JsMessageHandler`, or the `handle(JsMessage, Continuation)` overrides will not match their interface. I still need to check that the `JsMessageHandler` and `NativeActionHandler` declarations use the matching parameter types. `kotlin.d.b` and `com.facebook.appevents.h.o` stay as they are for now.

A test should check that each of the three outcomes resumes the continuation exactly once, with the expected value or message.